The asset info model still converts fen amounts to yuan through the old support-library decimal helper, while the rest of the SDK's entities now use the main utility package's helper. Move this class to the shared helper so every price and gold conversion goes through one place and keeps the same results.

Right now GameAssetsInfo imports DecimalUtil from sdk.core.lib.util.support. Its getOriginalPrice, getTotalPrice and getGoldValue each pass the stored long and 100L to divide and return the doubleValue. The order and recharge entities are being moved to DecimalUtils in app.sdk.android.main.util in the same pass. If this class keeps the old import, the SDK keeps a dependency on the support package that the other entities are dropping, and amount conversion ends up split across two helpers. The fix is a straight rename of the import and the three call sites. I'm keeping the same divide(long[]) call shape rather than reworking the getters, so nothing else about their signatures or types changes.

I'm assuming DecimalUtils.divide divides and rounds exactly like the old helper did. That still needs a check. A test should pin values such as 12345 fen → 123.45, plus zero, for each getter. I also still need to look for any remaining DecimalUtil imports elsewhere before the old helper can go away.